Entity status handling is written in bare hex literals. Entity_c tests and sets bits such as 0x01000000, 0x08, 0x04 and 0x02. Code elsewhere repeats them in other forms: 16777216, masks like 0xfeffffff, and switch cases 2, 4 and 8. Nothing ties these numbers together. Readers can't tell that 0x08 means "deleted" or that 16777216 is the "exists in the database" bit, and a change to one spelling can silently miss another. The status bits should have meaningful names that are shared by the entity class and every caller that inspects or sets status. Behaviour must not change.

Entity_c keeps its state in m_iStatus as a bit set. Exists() and isNew() test 0x01000000. isDeleted() and isValid() test 0x08. isUpdated() tests 0x04. isNew(true) clears 0x01000000 and then sets 0x02. The constructor calls Status(0x0). The setters each read the status, OR in or mask out one bit, and pass it back through Status(). The meaning of each bit lives only in the method names and a few comments. The comments call 0x1000000 a "tracking flag".

I want one set of named constants on Entity_c: NONE, EXISTS, DELETED, UPDATED and INSERTED. Every literal in the class gets replaced by its name. I'm putting them on the entity class itself and not in a separate constants holder because the bits are the entity's contract. Callers already write Entity_c.isNew() and the like, so Entity_c.EXISTS reads naturally next to them. The constants need to be public, and compile-time so they can be switch case labels.

The callers need care. The Decompose methods switch on Status() & 0xfeffffff. That mask is exactly the complement of the EXISTS bit, so writing it as ~Entity_c.EXISTS keeps the value identical. The cases 4, 8 and 2 become UPDATED, DELETED and INSERTED. The check against 0x1000000 inside the delete and update branches becomes a check against EXISTS. The enumerator that sets the status to 16777216 after loading a row is setting EXISTS, since 16777216 equals 0x01000000. I'll also reword the comments so they say EXISTS instead of the raw number. Any other place in the project that compares against these numbers still needs a look; a search for the literals in decimal and hex should find them.

A test should pin down that behaviour doesn't change. It should assert the constant values: EXISTS is 0x01000000, DELETED 0x08, UPDATED 0x04, INSERTED 0x02, NONE 0. It should check that a fresh entity isNew() and is not Exists(). It should check that isDeleted(true) sets DELETED and clears UPDATED, and that isNew(true) clears EXISTS and sets INSERTED. Finally it should check that Decompose still sends UPDATED, DELETED and INSERTED states to Update or Insert, Delete, and Insert respectively, including when EXISTS is also set.